The activity logs screen loads its paged log list through an HTTP client whose classes and methods have unclear single-letter names such as a_2, c, g and a. Nobody can tell which call sets the timeout, which adds a parameter, which sends the request, or which callback handles success or failure. This makes the screen hard to read and risky to change. I want the screen written against the async HTTP client's descriptive class and method names, with no change in behaviour. The timeout, request parameters, progress dialog handling and toasts must stay exactly as they are today. Other screens that use the same client should be brought in line too.

Today the load method builds an a_2 client and calls a(...) on it with AppConstants.connectTimeoutMillis. It fills a g object with uId, status, taskid and views. For uId it uses userInfo when that has an id, and otherwise the "uid" value saved under "login", falling back to "0". The page goes in views as a string. The method then calls a(url, params, handler) with an anonymous c subclass. That subclass overrides a(String) for success and a(Throwable, String) for failure. Every call uses the same overloaded name a, so the only way to tell them apart is by argument shape. That is the whole problem, and it recurs in other screens that use these types.

The fix is to move to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, one for one. setTimeout takes the timeout, put adds each parameter, and get sends the request. onSuccess and onFailure replace the two overridden a methods, and each still calls through to super. I am not going to wrap the client in a helper of our own. A one-for-one swap keeps every screen's logic line-identical and easy to compare, while a new abstraction would mix a refactor into what should be a mechanical rename.

The @Override annotations matter here. If a handler method name is wrong, the compiler refuses to build the file, so a silent no-op callback cannot slip through. The uId fallback branch, the literal "0" for status, and views going as pageIndex plus an empty string should all stay as they are. The same swap is needed in the other screens that import these types, including a detail screen, the task fragment and the exchange screen, and any remaining files still need a look. A test should check four things. The outgoing params carry uId (the saved value, or "0", when userInfo has none), status "0", taskid, and views as the page string. On success the progress dialog is dismissed and the body is parsed. On failure the dialog is dismissed and the timeout toast is shown.